The collection getters on UserSecurityProfileVO, such as getAuthorisationLimits and getExplicitAgreements, throw ClassCastException whenever the stored collection is not an ArrayList. They should return a shallow copy, or null when unset, whatever Collection type was stored. That way callers are not tied to one implementation.

Today getAuthorisationLimits and getExplicitAgreements cast the stored field to ArrayList and call clone() to hand back a shallow copy. The setters probably accept any Collection, so a caller that stores a HashSet or an unmodifiable list gets a ClassCastException at read time, far from where the value went in. The comment even records this as known behaviour. Building the copy with the ArrayList copy constructor works for any Collection, keeps the shallow-copy and null-when-unset contract, and drops the unchecked clone cast. The returned copy is always an ArrayList, so a stored set comes back as a list; that seems acceptable because the declared return type is Collection.

The same cast-and-clone pattern appears in SystemUserVO and in RolePlayerVO's getPartyregistrations, getPartyNames and getContactPreferences. I'll fix those together and update the comments that describe the exception. Tests should cover setting a non-ArrayList collection and getting back equal contents. They should also check that changing the returned copy leaves the stored collection alone, and that an unset field still returns null.